Every message dialog the applet shows (About box, error messages, clef changes, rest warnings, export and speech errors) creates a brand-new top-level frame that is never shown or disposed. These frames pile up for the life of the session. Dialogs should keep their current behaviour without leaving stray frames behind.

Right now the About action in AboutMenu calls JOptionPane.showMessageDialog with a fresh JFrame as the parent. The same pattern appears in ErrorMsg, Clef, RestButton, ExportButton and JSMLSpeaker. Each call builds a top-level window that nothing ever disposes, so every dialog leaks a frame. The dialog is still not attached to the application window, which the existing comment treats as intended. I could keep a single shared frame, or dispose each one after the dialog closes. Passing null is simpler: Swing then uses its own shared hidden frame as the owner. The dialog stays detached as before, so the comment only needs to say that the shared frame is now the owner, and the JFrame import is dropped in each of these files.

While I'm in JSMLSpeaker, its general Exception branch leaves synth set even when allocation or resume has failed. isSynthesizerNull would then report a usable synthesizer. I'll set synth to null there too and widen the field comment to match.

A test should open several dialogs and check that the count of top-level windows does not grow with each one. It should also check that an initialization failure in the catch-all branch leaves isSynthesizerNull true.